The ItemListScreen3 list shows the wrong text. Its heading and every row label use the generic "page" wording, though the screen lists boards. The status line uses that wording too. Players see a prefix and header that don't match what they are browsing. The screen should say "board" in the title, the status line, and the default name of each entry.

Right now ItemListScreen3 takes its wording from three accessors on game.Strings, including getCoinsLabel() for the header bar. pageLabel() gives the prefix in setStatus, both when a column name is given and when the code falls back to the row number. It is also the default display text of each TileInfo entry in the list, shown as the label plus item.column. The entry's name replaces it when the name is not empty. listHeader() gives the title drawn in titleFont under the coins header bar. Those strings describe a generic page or list, not boards, so the screen reads wrong. It looks like a broader pass where screens were pointed at the wrong Strings entries. The same fix is happening in LevelListScreen, WheelScreen, EquipmentScreen and others.

The fix is to use the board-specific accessors: boardLabel() in setStatus and in the row text, and boardsHeader() for the title. I'd rather not change what pageLabel() returns, because other screens probably still need the page wording. If game.Strings doesn't yet have boardLabel and boardsHeader, they have to be added with suitable text for each language. The formatting stays the same: the ": " separator in the status line, the single space in row labels, and a non-empty item.name still wins over the default. A test should check that setStatus with a null or empty column and with a real column both start with the board label. It should also check that an unnamed item shows the board label followed by its column.